The GIF live wallpaper service has leftover no-op statements. `onSurfaceChanged` calls the superclass method twice in a row. The fallback loading path opens a SharedPreferences editor and then discards it. Clean these up so the engine's surface handling and GIF loading read clearly, with no redundant work.

In the wallpaper engine, `onSurfaceChanged` calls `super.onSurfaceChanged(holder, format, width, height)` twice before it stores `surfaceWidth` and `surfaceHeight`. The second call does nothing useful. At best it repeats the base class work, and it makes a reader wonder whether the repeat is deliberate. I keep a single call at the top. In the `FileNotFoundException` fallback, `sharedPreferences.edit()` is called and its result is thrown away. Nothing is written or committed, and the block only reads "path" and "gif_name". So that call is dead code, and removing it leaves the reads, the 16 * 1024 buffered stream and `Movie.decodeStream` as they are.

This fits the wider cleanup elsewhere, where magic numbers become named constants. There is no behaviour change to test here. A quick manual check should confirm that the wallpaper still draws at the correct surface size and that the fallback file still loads.